The hand-written dependency wiring is hard to read and partly misleading. In AppComponent the provider fields are named after what they once were rather than what they hold: the AppApi provider is called repositoryProvider, and the AppHelper provider is just called provider. ViewModelSwitchProvider then casts values from typed providers to the type they already have, keeps an import that only those casts need, and carries comments that mention checkProvided and a DataRepository, neither of which matches the code. I want the names, casts and comments to state plainly what each provider supplies, with no change in behaviour.

AppComponent declares repositoryProvider as Provider<AppApi>, configProvider as Provider<ServiceConfig> and provider as Provider<AppHelper>, each wrapped in DoubleCheck. Because these are already typed, the casts in ViewModelSwitchProvider add nothing. That covers the (AppApi) cast in cases 5, 9 and 11 and the (ServiceConfig) cast in case 12. They suggest the providers might return something else. The comment in case 5 even claims the result must be a DataRepository. The comment in case 4 names checkProvided, but the code calls Preconditions.checkNotNullFromProvides. The real problem is naming: "repository" and the bare "provider" hide what is being supplied.

I am renaming the fields after their types, to appApiProvider and appHelperProvider. configProvider already fits its type, so it keeps its name. I am not adding new accessor methods or keeping the old names as aliases, because the fields are public and a rename that the compiler checks is clearer. Once the casts go, ServiceConfig is no longer used in this file, so its import goes too. I am changing the case 4 comment to say only that the application is checked, and dropping the DataRepository comment. The comments on case 11 and on the default branch still describe what the code does, so they stay.

Every reader of the old field names has to follow the rename. FragmentComponent.appApi() already needs it. Other references to repositoryProvider and to the bare provider field elsewhere in the project still need a look. The compiler will catch any I miss. Behaviour must not change. A test should pin down that the AppApi passed to KeyboardListViewModel, WallpaperDetailItemViewModel and WallpaperListViewModel is the same DoubleCheck-scoped instance that appApi() returns. It should also confirm that WallpaperViewModel still gets the shared ServiceConfig, and that an id outside 0 to 12 still throws AssertionError on get().